Several problems show up on the non-premium home screen. When more items are appended, the list reports the wrong number of inserted rows, which can cause inconsistent or crashing updates. The pre-expiry banner carousel misbehaves after rows are scrolled and rebound, as if page changes are handled several times. Items that carry only a banner video are shown as a plain banner. Items that have both benefits and a categories popup show the categories layout. Each case should render and update correctly.

In the append path, the non-first branch calls notifyItemRangeInserted(prevSize, itemCount). itemCount is probably the adapter's total size after the append, so the count passed is too large. RecyclerView would treat rows past the real end as inserted. The count should be itemCount - prevSize, the number of rows actually added. I am leaving the other branch alone. A test should append to a non-empty list and check that the inserted range matches the new items exactly.

For the pre-expiry banner, every bind registers a new PreExpiryBannerPageCallback on bannerViewPager and never removes the old one. A recycled holder builds up callbacks that each still point at the holder and binding, so page events fire several times. I'll keep the current callback in a pageCallback field on the view holder, next to the existing handler, runnable and countDownTimer. On each bind I unregister the old callback before registering the new one. Always creating a fresh callback is simpler than trying to reuse one and keeps its captured references current. A test should bind the same holder twice and check that only one callback reacts to a page change.

In the when on NonPremiumItem, the first branch catches bannerVideo as well as banner. That sends video-only items to setBanner. I'll match only on banner, so video items fall through to later branches. I still need to confirm that a later branch handles bannerVideo. I'll also check benefits before categoriesPopup, so an item with both uses setPostPreBenefits.